When I open a word, make a new folder in its bookmark dialog and save the word there, the folder does appear on the Bookmarks tab afterwards. But its count does not reliably show the one word I just put in it. The folder's count should match what it really holds as soon as I return to the tab. Otherwise a folder made for a word looks empty, or the number looks wrong.

The existing bookmark tests cover saving a word into a folder that already exists, and the Bookmarks tab showing it. They do not cover a folder created inside the word's own bookmark dialog and filled in the same step. My guess is that the folder's row is built when the folder is created, with nothing in it. The save that follows probably never refreshes that row's count, so the tab shows the new name with a stale number. I still need to trace where the dialog creates the folder and where the page hears about bookmark changes. I would rather have the saved word update the folder's count from what the database holds than reload the whole page.

The test I want follows what a user does. First I open the Bookmarks tab and press the bookmark toolbar item (index 2) on "инсульт" to get the "bookmark_dialog". Then I type "Новая" into bookmark_name, press create, and confirm with button2. Next I wait until the dialog is no longer added and close the description view. Finally I look up the "Новая" row in the bookmarks recycler_view and assert that its bookmark_group_child_count reads "1". The check should name the count explicitly, because the folder merely appearing would pass even with the bug.